Several screens call their string checks through a helper class with the unclear name `i.a.a.b.f_2`. This happens in this alerts detail fragment and in other fragments and views. Nobody reading the code can tell what the helper is or where it comes from. These checks should go through `org.apache.commons.lang3.StringUtils` instead, the same way in every file. Every screen's behaviour must stay exactly as it is today.

Today, `AlertsDetailFragment` imports `f_2` and uses it twice. First, `f_2.k` decides whether the Umbraco security alerts text view is made visible and filled with the manager's content. Second, in the amount validation branch, `f_2.j(amountCETV.getText())` feeds `hasValue`, which then combines with the operator check and the `ALERT_AMOUNT_MIN`/`ALERT_AMOUNT_MAX` bounds. Other classes rely on the same helper for the same kind of guards: `PayBillsOperationRecurringFragment`, `DefinePasswordView`, `DetailsTransactionsAdapterFragment`, `ValidateContactsFragment` and `eTransfersContactsListFragment`. Some of them import it and some use the fully qualified name.

I plan a straight reference swap. Each file imports `org.apache.commons.lang3.StringUtils`, or uses its fully qualified name where the file already does that. The call sites keep the same method names `j`, `k`, `g`, `h` and `l`. I will not rewrite these calls to hand-written null or empty checks. What each single-letter method tests is unclear from the names, and guessing risks quietly changing visibility or validation results. I also update the comment in this file that names `f_2.k` so it matches the new class.

Before relying on the swap, I still need to confirm two things. The `StringUtils` that resolves on the build classpath must actually expose `j`, `k`, `g`, `h` and `l`. Those methods must have the same signatures and meaning as the ones on `f_2`. The other files outside this set that still reference `f_2` need updating too.

A test should pin down the observable results. The security text view appears only for content the check accepts. An empty amount still makes `isAmountValid` false. A valid amount within the bounds with an operator still passes.